The offline mirror stores (sales, returned receipts, compliance logs, dispensed-drug labels, loyalty points and the rest) each hold a private handle to their generated query object. In these classes it is called `queries`, and the name is long and repeated on nearly every line. The aim is one short, uniform private name for that handle in every store, so the classes read alike and the long one-line query calls are easier to scan. This is only a naming cleanup. Public methods, their signatures and their behaviour must not change.

Each store class is a thin typed wrapper over a generated queries object. SalesStore takes `db.salesMirrorQueries` and ComplianceLogStore and DispensedDrugLabelStore take `db.pharmacyMirrorQueries`. LoyaltyProgramPointStore takes `db.loyaltyProgramPointMirrorQueries` and ReturnedReceiptStore takes `db.returnsMirrorQueries`. Each one keeps that object in a private property called `queries`. Almost every method is a single expression that starts with `queries.selectX(...)` and then chains `executeAsList()` or `executeAsOneOrNull()` and a JsonCodec decode. The handle name takes up a noticeable part of each of those long lines and adds no information, because the class name already says which mirror it talks to.

I want to rename the property to `q` in every store. It is private, so no caller outside these classes can refer to it. A rename inside each file is therefore enough, and public members stay untouched. That includes SalesStore's `db` and ReturnedReceiptStore's `db` and `sales`. I considered two alternatives. One is to drop the property and call `db.salesMirrorQueries` directly in each method, which would make the lines longer, not shorter. The other is to expose the queries publicly, which would widen the API for no gain. A short private alias keeps the current structure and only makes it quieter.

Shadowing needs a check. No method in SalesStore or the other stores declares a local or lambda parameter named `q`. The lambdas use `it`, `t` and `child`, the methods take the short parameters `li`, `p`, `a` and `r`, and none of them collide. ReturnedReceiptStore declares the property with an explicit `ReturnsMirrorQueries` type. I keep that type annotation and change only the name. Doc comments also need a look. One SalesStore comment ends with the word "queries.", but that is prose about query usage, not a reference to the field, so it stays as written.

The behaviour must stay exactly the same. The runCatching wrappers stay as they are. That covers `recordPaymentAuditLog` returning false, the audit-log reads falling back to null or an empty list, and LoyaltyProgramPointStore's `count` defaulting to 0L. The widened-by-a-day date window in the receipts-between-dates lookup keeps its inclusive `from..to` filter. The empty-list early return in both `markDrained` methods stays. The payment merge in `ticketsByTill`, which puts stored rows first and then applies `distinctBy` on paymentId, stays as it is. Only the receiver name changes on each call.

Other store classes in the same package probably follow the same pattern. I'll search the project for `private val queries` and rename each one in the same pass, so the naming stays uniform and no single store is left with the old spelling. Anything outside a store class that happens to use a local called `queries` is not affected, since the property is private. A project-wide build will show whether I missed a reference.

There is no new behaviour to test. A clean compile is the main check, since a missed reference fails the build. The existing store tests should pass without any edits, and that confirms the point that matters: upserts, lookups by id, ticket, receipt and vehicle, the pending and drained flows, and the counts all return what they did before. If the round-trip coverage for SalesStore or ReturnedReceiptStore is thin, I'll make sure at least one upsert-then-read test per store runs, so the rename is exercised end to end.